The consent popup menu handler identifies the privacy settings item by a hard-coded numeric resource id, 2131231123. That number is opaque and silently breaks whenever resource ids shift. The handler and its test should instead refer to the privacy settings menu item by its named resource.

ConsentMenuItemClickListener currently compares item.getItemId() against the literal 2131231123. When it matches, it builds a type 0 ConsentResultHandler, which shows any consent error as a toast. Any other item makes it return false. Resource ids are assigned at build time, so the raw literal is fragile. If the menu layout or other resources change, the number can end up pointing at a different item, or at nothing, with no compile error. The class comment repeats the number, so nobody reading it knows which item is meant. I'll import the app's R class and compare against R.id.privacy_settings. That probably requires the menu resource to declare that id, which I still need to check. The doc comment should name the item instead of the number. Nothing else about the handler's behaviour changes.

ConsentAdsTest builds a RoboMenuItem with the same literal, so it has to switch to R.id.privacy_settings as well. Otherwise the test and the listener could drift apart. The test should keep pinning two things. First, R.id.privacy_policy is not handled and returns false. Second, the privacy settings item goes through the consent flow, reporting each error and retrying an update once.